The shared text-to-speech engine is stored in a field named `t1`, both in the application class and in the main activity, and the application exposes it through a getter called `getT1()`. The name says nothing about what the object is, so anyone reading the speech code, the pause/resume handling or the tests has to look up what `t1` refers to. The field and the getter should carry a descriptive name that states they hold the text-to-speech engine. Spoken output and lifecycle behaviour must stay exactly as they are.

The application class creates one TextToSpeech in its setup. The init callback sets the language to Locale.US on success, and the engine is handed out through `getT1()`. MainActivity keeps its own `t1` reference. onResume fetches it if it is null. onPause stops it and nulls it. onDestroy nulls it. speakLevelName plays a 100 ms silent utterance with QUEUE_FLUSH and then queues the level name, and it only does this while the reference is non-null. Nothing here is broken. The problem is that `t1` is an opaque name that turns up in many places, including a Javadoc comment that explains the null window between onPause and onResume.

I am renaming the field to `textToSpeech` in both classes and the getter to `getTextToSpeech()`. This is a pure rename. The null checks, the stop-on-pause behaviour and the queue modes stay the same. The getter is public, so every caller must move with it. The test class calls `getT1()` in three spots, through shadowOf for the spoken-text list and for the last spoken text, and those need updating. I should also search the project for any other callers before removing the old name. The Javadoc on speakLevelName mentions the field by name and needs its wording updated too.

I am not adding new tests, because nothing behaves differently. The existing tests already check that "Banana" is spoken twice, that nothing is spoken when the purchase dialog opens, and what text was spoken last. They should pass unchanged once they use the new getter.